The order entity adapter reaches the database library through opaque one-letter calls such as `g()`, `b()`, `a()`, `c()` and `i()`. You cannot tell from reading it which call gives a column key, which starts a count query, which adds a condition and which builds an equality test. The same letter even means different things on different lines. The sibling adapters use different short letters for the same operations, so nothing lines up between files. I want the adapter to use the library's descriptive method names. Behaviour must stay exactly the same, so the code can be read, reviewed and compared with the other adapters.

Today `fillContentValues` takes each column key from `OrderEntity_Table.ID.g()`, `STATUS.g()`, `RESPONSE.g()` and `ERRORS.g()`. `existsInDatabase` builds `new Select(Method.b()).a(OrderEntity.class).a(...).c(wrapper)`. `primaryConditionGroup` calls `ConditionGroup.i()` and then `group.c(OrderEntity_Table.ID.c(entity.orderId))`.

The problem is that `a` appears twice in one chain with two meanings, the source table and the filter. `c` is used for the final count, for adding to the group and for building the equality test. Two of the other adapters spell these same operations as `P()`, `r0`, `e`, `V0`, `C0`, `d1`, `a1` and `m0`, so not all files agree. These names carry no meaning, and that is the whole defect.

I will call the library's own descriptive methods:
- `getCursorKey()` for column keys
- `Method.count()`, `from`, `where` and `count(wrapper)` for the existence query
- `ConditionGroup.clause()`, `and` and `eq` for the primary-key condition

Another option would be to keep the short calls and add explanatory comments, or to wrap them in local helpers. Either way the names would still differ from file to file, and the comments could drift out of date. Using the library's names directly makes every adapter read the same. I am not renaming the adapter's own methods (`fillContentValues`, `existsInDatabase`, `primaryConditionGroup`). The other adapters still have override names like `n`, `d` and `C`. I will leave those alone for now, since renaming overrides also depends on the base class.

The change must not alter behaviour:
- Each nullable field keeps its `put` / `putNull` branch.
- The status is still written by enum name, as the existing comment warns.
- `where` still receives the `SQLCondition[]` array holding the primary condition group.
- The existence check still treats any count above zero as present.

Other work is needed too. The other adapters get the same treatment, and I still need to check that the library on the classpath actually exposes these descriptive names with matching signatures. In particular, `count(wrapper)` should return the same `long` value the old call did.

Tests should cover three things:
- `fillContentValues` produces the expected column keys, with explicit nulls when `orderId`, the status, `response` or `errors` is missing.
- `existsInDatabase` returns true for a stored order and false for an absent one.
- `primaryConditionGroup` yields an equality on the ID column for the given `orderId`, including when that id is null.